The payment history screen in the settings module cannot be opened by route path the way other modules navigate. It also still uses the old layout-id property and named toolbar icon parameter from BaseActivity. It should be reachable by a route path and build against the current base-activity contract, like the other settings screens.

Today PaymentHistoryActivity supplies its layout by overriding a layoutId property with a getter. It sets the back icon with toolbar.left(resIcon = ...). It carries no ARouter annotation, so nothing can navigate to it by path. BaseActivity probably now expects a getLayoutId() function, and the toolbar's left call probably no longer takes that parameter name. The sibling activities (About, BlockList, PrivacySafeGuarder, PatternLockGuide) are being moved the same way, so I'll follow their pattern rather than invent a different one.

I'll annotate the class with @Route(path = "/setting/payment_history_list"). I'll replace the property override with getLayoutId() returning R.layout.activity_payment_history, and pass the back icon positionally. The lazily created fragment and the click-to-finish behaviour stay as they are. The path string needs to match whatever the route constants in the common router use; I still need to check that. A test should confirm that navigating to that path opens this activity, and that back finishes it.